The "tt" platform loader is named AdDownloadTracker. That name suggests download tracking, not loading ads. It sits beside GdtAdLoader, KsAdLoader and the others, and misleads anyone reading the waterfall code. Give it a name that matches its role and its siblings. Draw, feed and splash loading behaviour must stay unchanged.

Today DrawWaterfallFallback chooses between gdt, ks and a final else branch. That else branch sets the tt unit id and calls AdDownloadTracker.loadDrawAd. The class is documented as the tt platform loader and holds PLATFORM = "tt". It offers loadDrawAd, loadFeedAd and loadSplashAd, just as GdtAdLoader and KsAdLoader do, so its name is the only thing out of line. I'll rename the class to TtAdLoader to follow the <Platform>AdLoader pattern. Adding a wrapper or alias would leave two names for one loader, so I prefer a plain rename.

The rename has to reach every caller at once, or the build breaks. That means the class itself, including its private constructor and the static info calls inside its anonymous LoadResult subclasses. It also means DrawWaterfallFallback, DrawWaterfallAd, FeedWaterfallAd and SplashWaterfallAd, each with its import. I'll grep for any remaining references, including reflection or keep rules, though that still needs a look. No behaviour changes, so a compile, plus a test that the tt fallback still reaches the loader with the same arguments, is enough.